Many DAO methods and callers repeat the same block to run a Room shared statement. The block acquires the statement, binds the arguments, runs the update in a transaction, then releases the statement. The copies are long and drift apart. I want one shared way to run these updates so each call site is a single line and behaves the same as before.

Right now UserDao.removeAttachment does the whole sequence by hand. It asserts it is not inside a suspending transaction and acquires removeAttachmentStatement. It binds userId, using bindNull when userId is null and bindString otherwise. It then calls executeUpdateDelete inside beginTransaction, marks the transaction successful, and in the finally block ends the transaction and releases the statement. QuizDao, TormeTorFormDao, NotificationDao_Impl, FriendDaoImpl, and the BralaVo callers carry near-identical copies. I'm routing all of them through RoomQueryHelpers.runShared(db, statement, args...), which takes variadic bind values in position order. I'm not writing a per-DAO helper because that would keep the same duplication.

The helper has to bind null as SQL NULL, strings as text, and int, long or converted-boolean values as longs. It also has to handle the case with no arguments, as in FriendDaoImpl.clear. Release must stay in the finally block after endTransaction. Here the SupportSQLiteStatement import goes and the helper import comes in. Tests should check null and non-null userId binding, that the statement is released when execution throws, and that the assert still fires.